The Retrofit API interface has picked up duplicate methods. Several endpoints are declared twice under different names: roster, class sections, staff contact update, staff enrollment list, staff attendance submit, staff attendance report, student enrollment list, student attendance submit, and group DAT upload. Different screens call different aliases for the same request, so it is unclear which name is canonical. A change to one endpoint can also end up applied to only one of its two declarations. I want exactly one method per endpoint, with every caller using it and no change in what any screen sends or receives.

Right now the interface declares several endpoints twice with identical annotations and signatures. There are two GET methods on "api/roster", fetchRoster and getRosterDetails, both returning RoosterModel. getClassSections duplicates getOrganizationSections on "api/sections". updateStaffProfile duplicates updateStaffContact. getStaffList duplicates getStaffEnrollmentList. submitStaffAttendance duplicates syncStaffAttendance. getStaffAttendance duplicates getStaffAttendanceReport. getStudentDatList duplicates getStudentEnrollmentList. submitStudentAttendance duplicates syncStudentAttendance. syncDatFiles duplicates uploadGroupDatFiles. Retrofit builds the same request for each pair, so nothing is broken at runtime. The problem is that the code carries two names for one thing, and they could drift apart.

For each pair I keep the name that reads most descriptively and fits the neighbouring methods. That means getRosterDetails, getOrganizationSections (it already has the comment about the "school", "staff" and "staffavailable" types), updateStaffContact, getStaffEnrollmentList, syncStaffAttendance, getStaffAttendanceReport, getStudentEnrollmentList, syncStudentAttendance and uploadGroupDatFiles. Keeping the other name of each pair would also work. Choosing the set that matches the enrollment/sync/report naming keeps the interface consistent. I delete the duplicates outright rather than marking them deprecated, because this is internal app code and no external consumers depend on it.

Every caller of a removed alias has to switch to the kept name in the same change, or the build fails:
- StudentAttendanceListActivity: submitStudentAttendance and getStudentDatList.
- StaffAttendanceListActivity: submitStaffAttendance and getStaffList. A comment there also mentions getStaffList and needs updating.
- ClasseswithSectionsListActivity: getClassSections.
- The class whose submitRequest calls syncDatFiles.
- ReportsActivity: getStaffAttendance.
- AssamGovStaffLogin: fetchRoster.
- ProfileActivity: updateStaffProfile.

In every case the replacement takes the same arguments and returns the same observable type, so the subscribers stay as they are. I should still search the project for any other references to the removed names, including tests or mocks of ApiService.

Since the paths, HTTP methods, query parameter names and body types are the same, the requests on the wire should not change. A compile is the main check. Beyond that, a test worth having builds ApiService with a mock server and asserts that each kept method issues the expected method and path. Examples are GET "api/staff/enrollment-list" with the date query and POST "api/students/group-dat". That pins down the single declaration per endpoint.